Layout code across the info-flow card widgets sets gravity with bare integers like 16, 17, 3 and 1. Readers have to decode them, and comments exist only to explain them. Use the named Android gravity values instead, with no change in how anything looks.

In HumorousThumbCard the text column's LinearLayout params get weight 1 and gravity 16. A nearby comment spells out that 16 means vertically centred. Android defines CENTER_VERTICAL as 16, so swapping in Gravity.CENTER_VERTICAL is a pure renaming, and the layout stays the same. The same pattern shows up in CardFooter, ChannelTabBar, StarRatingView, VideoTitleBar, VideoToolbarView, ImageCountView and InfoFlowImmersionWidget, which use 16, 17 (CENTER), 3 (LEFT) and 1 (CENTER_HORIZONTAL). So I treat this as one sweep and import android.view.Gravity in each file.

I keep it to naming only. I could move the inline comments or use START instead of LEFT, but START changes behaviour in RTL layouts, so LEFT stays LEFT. The FrameLayout.LayoutParams constructors in InfoFlowImmersionWidget that pass 17 directly still need a look in the same pass. No behaviour test applies. A build plus a visual check is enough, because the constants have the same values.